In the KYC image upload callback of PaymentDetailEdit, the variable that holds the user's auth token as a multipart form part is named recordId, and the actual KYC record id is named recordId1. A comment exists only to warn readers about this. The names should say what the values are, so the create and update calls are easy to read and hard to wire up wrongly.

Right now accept() builds a RequestBody from SharedPreferenceUtils.getString("user_auth_token") and stores it in a variable called recordId. It then passes that value to createKycDetails when kycDetails?.id is null or empty. Otherwise it passes it as the second argument to updateKycDetails, with recordId1 (kycDetails?.id or "") as the third. The comment says plainly that the names are wrong. That is why this reads as a trap: anyone editing the update call could easily swap the arguments.

I will rename the token part to authToken and the record id to recordId, and drop the comment, since the names now say it. This is only a rename. The argument order, the create-or-update branch, the media types, and the early return all stay as they are, so requests go out the same. I am renaming instead of just improving the comment because a comment does not stop the next person from misreading the call. The variables are local to this method, so nothing else needs to change. The parameter names on updateKycDetails in the API interface probably deserve a look to make sure they line up. No new test is needed, because behaviour does not change. An existing test of the update path could confirm that the token lands second and the id third.